The tab widget crashes with a NullPointerException if any of its buttons is checked before a change listener has been registered. Checking a tab early should simply report nothing, so that screens can preselect a tab safely before, or without, wiring up a listener.

Right now RadioItem sets an OnCheckedChangeListener on radio_group in its constructor. The callback calls onCheckChangeLister straight away for the left, center and right button ids. That field stays null until setRadioGroupChangeLister is called. So checking a button first, for example through the setRadio*Check helpers or by setting a button checked directly, dereferences null. The comment above the callback even records this as expected behaviour.

I'll add an early return at the top of onCheckedChanged when onCheckChangeLister is null. I'll also rewrite the comment to say an early check reports nothing. I won't make callers register first, because preselecting a tab at construction is a natural use. Ids other than the three buttons, including -1 when the group is cleared, stay unreported as before. A second RadioItem class has the same callback and needs the same guard. A test should build each widget, check a button with no listener and expect no crash. It should then register a listener and confirm that later checks still report positions.